In the feed screen, switching tabs while a load is still running can leave the list showing the wrong thing. If the first tab's request is slow and finishes after the second tab's items are already shown, its late result (success or failure) should not replace or clear what the current tab shows. A test should lock this in.

Each tab click in the feed screen starts a load on a worker thread, and the result is posted back to the main thread to fill the list. Nothing seems to tie that result to the tab that asked for it. So a slow regional load that ends after the S-train tab has loaded probably overwrites the S-train items, or clears them if it ends with an error. I want a late result for a tab that is no longer selected to be dropped when it reaches the main thread. Trying to cancel the old worker is less useful, because a thread blocked on a socket read does not reliably react to an interrupt, and a result that races the cancel could still get through. The check on the main thread should cover both the success path and the error path, so a stale failure does not show an error or empty the list either. The board and trains screens probably have the same kind of race and need the same look.

For the test, I point the server at a local socket that accepts a connection but never answers, and click the regional tab. Once the socket has accepted the request, I restore the real server, click the S-train tab, and wait for its single row. Closing the socket then ends the regional request. I join the workers of FeedListActivity without running the main looper, then idle the looper so any posted result is applied, and check the list still has one item.